The cart repository's result types no longer line up with the rest of the app. Adding an activity or transfers to the cart always promises a cart model to its callback, even for results that may carry no cart. A freshly built cart also stores a null pin where a non-null value is probably expected now. Callers, such as the add-to-cart view model, need result types that say honestly when a cart may be missing, and the code should compile cleanly against the current model.

Right now `addActivityCart` and `addTransferCart` take a callback of `CoreResource<CoreCartModel>`, which claims every resource holds a cart. Loading and error resources probably carry no data, so that type is misleading, and it no longer matches how other repositories type their payloads, for example `getActivitiesWithFilters`. I'll widen both callbacks to `CoreResource<CoreCartModel?>` and leave the orchestration bodies alone. `CoreAddItemCartViewModel` holds its background `MutableLiveData` and the exposed `cart` LiveData with the old element type, so both must switch to the nullable form or the callback won't fit. Its observers will then need null checks on `data`, and that still needs a look.

`setupCart` currently builds `CoreCartModel(cart.cartId, null, cart.items.size)`. That second field is the pin, and it is probably non-nullable now. I could make the model's pin nullable again, but then every reader of the pin would need null handling. Passing an empty string keeps the model simple and means "no pin yet", so I'll update the doc comment to match. Any code that decided "no pin" by comparing to null must now check for an empty string, so I need to search for it. A test should check that `setupCart` yields the response's `cartId`, an empty pin and a count equal to `items.size`, and that an error result reaches the callback with null data and no crash.